Click handlers across the app, including every row on the profile settings screen (identity nameplate, location, gender, price, rose exchange, avatar switcher, album, birthday, voice signature), are written against a project-specific ClickAction callback type instead of the standard RxJava single-argument action interface. Having a second type with the same shape makes the click-stream code harder to follow and ties every handler to a wrapper that adds nothing. All click handlers should use the standard RxJava action type directly, with no change to what any click does or to its throttling.

On the profile settings screen, each init method (initNicknameClick, initGenderClick, initPriceClick, initRoseExchangeClick, initAvatarSwitchClick, initAlbumClick, initBirthdayClick, initVoiceSignatureClick, plus the identity nameplate block) follows one pattern. It takes ViewClickObservable.clicks on a binding view, applies T5 with 500 milliseconds, and passes an anonymous ClickAction<Void> with a call(Void) override to n5. The result goes into mCompositeSubscription. The operator names T5 and n5 are unclear, but the comments elsewhere describe this as first-click throttling followed by a subscription. ClickAction is imported from the shared unnamed package.

The callback has exactly the shape of RxJava's Action1: one generic parameter and a void call(T). Because the project keeps its own interface with that shape, the click code uses two callback vocabularies for the same idea. Handlers written as ClickAction probably only work with the subscribe step because ClickAction relates to Action1 in some way. How they relate still needs a check before I rely on it. Using rx.functions.Action1 directly removes that indirection.

I could also keep ClickAction and make it a plain sub-interface of Action1, or convert the anonymous classes to lambdas. The first keeps the redundant type alive. The second mixes a style change into what should be a type swap. The anonymous classes already override call(Void), which is exactly Action1's method, so replacing the type name and the import is the smallest edit. The @Override annotations stay valid, the bodies stay as they are, and so do the 500 ms windows. The import slot in this file changes from unnamed.ClickAction to rx.functions.Action1. None of the other unnamed imports are touched.

This cannot be done in one file only. ClickAction is implemented and referenced throughout the codebase. JoinClickListener and FansSignClickAction implement it as named classes. BaseProfileItem holds a lambda typed as ClickAction<Void> and hands it to ViewClickBinder.bindClick, so I need to confirm that bindClick accepts an Action1, or change its parameter too. Several binders and fragments (VideoFeedBinder, WeekKingAdapter, NativeGamePaintPlayerView, AudioPartyRoomCreatePaintFragment) use throttleFirst and subscribe instead of T5 and n5. Others (ChatGroupFeedBinder, StoryEditeFragment, SelectProtectFragment, GameCenterEnterAdapter, UserSakeAdapter) use the short operator names. Every one gets the same swap. Files in the unnamed package that never imported ClickAction, because they shared its package, now need an explicit Action1 import. Before ClickAction itself can go, I need a project-wide search for remaining references, including any method signatures that take it.

The edge cases are about preserving behaviour. Each view keeps its own throttle window: 500 ms on this screen, 1000 ms on the player container, the paint avatar and the room start button. The subscriptions still join mCompositeSubscription, so they are released as before. If anything calls an overload that existed only for ClickAction, compilation will fail. That is the failure I want to see, not something to hide with a shim.

Verification is mostly the build: no reference to ClickAction may remain. Beyond that, a check should confirm that each profile row still fires its handler once per throttle window on a rapid double tap. For example, the gender item should open its picker once and the price item should open its dialog once. The BaseProfileItem text and arrow should still share one action, so tapping either one tracks and navigates the same way.